The shared typography object in velrato.android.compose.theme is being renamed from virtuagymTypography to VirtuagymTypography, so it is capitalised like the other theme objects. Once it is renamed, every screen that uses the old lowercase name, including the GPS tracking "improve location accuracy" button, will stop compiling. Each of these screens needs to use the new name while keeping its text styles exactly as they are.

In this file, ImproveLocationAccuracyButton styles its label with virtuagymTypography.bodySmall and imports that symbol from velrato.android.compose.theme. The object is being renamed to VirtuagymTypography, so both the import and the reference have to change together. No typealias or deprecated forwarding name is kept, because that would leave two names for the same thing. The other files that use typography get the same mechanical rename. Some of them, such as the workout editor inputs and VgTopAppBar, also pick up API changes in the shared components in the same sweep, but none of that touches this file.

Nothing about the rendered text changes here. The color, the bold weight, the padding and the bodySmall style all stay the same. No new runtime test is needed. It is enough that the module compiles and that searching the project turns up no remaining lowercase references, which I still need to check in the files I haven't opened.